The "Continue watching" card on the home screen shows the wrong time left for a film the viewer stopped partway through. It should show the real remaining time, such as "1 hour 34 min remaining", so viewers can tell how much is left before resuming.

The mapper builds resume tiles from `ResumePlayUiModel`, and today it reads raw millisecond values through `getPositionMs()` and `getDurationMs()`. It sets `item.timestamp` to the position in milliseconds. It also hands `duration - position`, as an Int of milliseconds, to `AppUtils.formatDuration`, which probably expects seconds. So the footer text is inflated by a factor of a thousand. The progress percentage is a ratio, so the units do not matter there. I will give the model accessors that return whole seconds, `getPlayPosition()` and `getDuration()`, and switch all three uses to them. Fixing the units at the source means every caller of the new accessors sees seconds. Scattering `/ 1000` through the mapper would be easy to miss in one place.

Whole-second truncation can shift the percentage slightly. The new accessors return null when the underlying field is null, just as the millisecond getters probably did, so null handling does not change. I still need to check that whatever reads `item.timestamp` to resume playback expects seconds and not milliseconds. A test should sign in a viewer with a play head on "show-1", launch home on a wide layout, and check that "Continue watching" lists "The Lighthouse Keeper" with "1 hour 34 min remaining".